When the server reports a restricted account (code 2029), the "me" tab briefly shows "账号已受限" as the nickname. Switching to another tab and back puts the stored nickname back. The restricted label should stay each time the tab is shown again, so the user keeps seeing that the account is restricted.

Today onAccountRestricted sets mTvNickName to "账号已受限" and opens the restriction dialog. But showUser always writes prefsHelper.getNickName() into that view. When the fragment is shown again, for example after switching tabs, showUser runs and replaces the label. The restriction is a one-time callback, and nothing remembers it. I could try to read the restricted state back from preferences. But the token is cleared on restriction, and I don't want to invent a stored flag that other code must keep in sync. A plain boolean field on the fragment is enough: onAccountRestricted sets it, and showUser picks the label from it. The user ID and gold lines in showUser stay as they are.

A test should restrict the device, open the me tab, and dismiss the dialog. It then switches to the first tab and back and asserts that tv_nick_name still reads "账号已受限".